The H5053 settings screen no longer builds. Shared components it depends on have renamed their APIs: the reset-confirmation dialog factory and the range-selector slider callback. Update the screen so it compiles and keeps the same behaviour for reset confirmation and temperature/humidity range selection.

DeviceH5053SettingActivity shows its reset confirmation through ResetDialog.createDialog(this, R.string.temhum_dialog_reset_des, this). It also overrides onNodeMove(NodeView, int, int), where it branches on the view id to log and handle the temperature (and probably humidity) interval choice. The shared code has been reworked alongside it. AbsDeviceSettingActivity now uses different lifecycle, BLE and listener names, so ResetDialog's factory and NodeView's listener method have probably been renamed too. With @Override in place, the old method name no longer matches the interface and the build fails. It is not a silent no-op.

The fix is a straight rename in this screen. Call ResetDialog.newInstance with the same arguments, and rename the override to onThumbMove while keeping its body. I keep the arguments and the id branching untouched, because only the names moved. I still need to check the other settings activities and any other NodeView listeners for the same two renames. A test should confirm that the reset button still shows the dialog and that moving the tem_interval_choose thumbs still delivers min and max to this handler.